The video compression and upload service talks to the transcoding library, the local broadcast manager and the Firebase upload task through short names such as `org.b.f`, `h`, `a()` and `b()`. Nobody can tell from the code which library call is being made, and the code probably does not build against the libraries the project depends on. The service should use those libraries' ordinary, readable public API. Compression, progress reporting, upload, and the success and failure broadcasts must keep behaving exactly as they do today.

Today the service works like this. It probes the source with an `h` built on an `org.b.a.a_2` context, then reads an audio format through `b()` and a video format through `a()`. It builds an `org.b.f` transcoder, feeds it the source and the output path with two `a(...)` calls, adds a rotation effect, sets a `t` video format and an `org.b.a.b_2` audio format, and starts it with `a()`. Progress and completion arrive through an `org.b.d_2` listener whose methods are `a()`, `a(float)`, `b()`, `c()`, `d()` and `a(Exception)`. Every broadcast goes out through `LocalBroadcastManager.a(intent)`. Upload progress reads `taskSnapshot.b()` and `c()`, and completion checks `task.b()`.

The trouble is that these names are unclear. Overloads like `transcoder.a(source)` and `transcoder.a(outputPath)` hide which call sets the source and which sets the target. The listener's `b()` versus `c()` gives no hint which one means "done". I can't check the code's correctness by reading it, and these identifiers probably don't resolve against the published m4m, AndroidX and Firebase artifacts.

I'll map each call one-for-one onto the named API and keep the structure and ordering as they are. That means `MediaFileInfo.setUri`/`getAudioFormat`/`getVideoFormat`, and `MediaComposer` with `addSourceFile`, `setTargetFile`, `addVideoEffect(RotateEffect(..., getEglUtil()))`, `setTargetVideoFormat`, `setTargetAudioFormat` and `start`. It also means `sendBroadcast`, `getBytesTransferred`/`getTotalByteCount` and `isSuccessful`. Rewriting the transcoding around a different mechanism would change behaviour I'm not trying to touch. The existing ordering constraints stay:
- the probe runs before the tracks are configured;
- the source is added before the target file is set;
- `transcodeContext` is assigned before `configureTracks`, because the rotation effect reads it.

Where names clash I'll use fully qualified ones. `org.m4m.Uri` sits beside `android.net.Uri`, and the audio format classes are also spelled out in full.

The risky part is the listener. Its callbacks map as follows: `a()` becomes `onMediaStart`, `a(float)` becomes `onMediaProgress`, `b()` becomes `onMediaDone`, `c()` becomes `onMediaPause`, `d()` becomes `onMediaStop`, and `a(Exception)` becomes `onError`. A wrong mapping would call `onTranscodeFinished` at the wrong moment, or drop the failure cleanup. The audio constructor's second and third arguments become the probed sample rate and channel count, and the profile stays 2. `videoBitrate` now goes to `setVideoBitRateInKBytes` and `audioBitrate` to `setAudioBitrateInBytes`. I should confirm that those units match the existing constants, since the values themselves don't change. Some behaviour is left as it is: the `parseInt` on a missing rotation key still throws into `startTranscode`'s catch, and null probe results still just skip their track.

The same treatment is needed elsewhere. The chat adapter's Glide and Firebase calls need it, and so does the messaging service's `NotificationCompat` builder and inbox style. Video thumbnails also need a Glide model loader written against the named Glide API. Comments that mention `task.b()` should now refer to `isSuccessful()`.

Tests should pin down the following:
- Each listener callback routes to the right handler: done leads to the finish path, and an error leads to the failure path before deleting the partial file.
- Compression progress is broadcast only when the truncated percent exceeds the last value sent.
- Upload progress is sent only when it exceeds the stored value by more than 2 points, so after 10 a value of 11.9 is skipped and 12.4 is sent and stored as 12.
- `ACTION_UPLOAD_DONE` is sent only for a successful task.

A clean build against the real dependencies is the first check.